The GraphQL query classes in this package implement a client interface whose type and method names are unreadable: sb.w_2, a(), b(), c(), d(), e(), f(). Reading or reviewing one means guessing what each method is for. The InspectionsCalenderQuery class should implement the Apollo query interface under its real names. That covers the query itself, its operation name, request-body composition, operation id, response mapper, query document, variables and data wrapping. Its behaviour must not change. The other query classes should get the same treatment, so the package stays consistent and can be maintained.

InspectionsCalenderQuery implements sb.w_2. It builds its QUERY_DOCUMENT through ge.h_2.r and holds an OPERATION typed as sb.v_2. It overrides a set of single-letter methods. a(boolean, boolean, sb.i0_2) returns an fo.i_2 by delegating to ee.a_2.d. b() returns the fixed operation hash. c() returns new OperationResponseMapper(3). d() returns QUERY_DOCUMENT. e() returns the variables. f(sb.s_2) casts to InspectionsCalenderData. The constructor takes three sb.p_2 wrappers for the list filters. From how they are used, these line up with Apollo's Query, QueryDocumentMinifier.minify, OperationName, ByteString, ScalarTypeAdapters, ResponseFieldMapper, Operation.Data and Input. The class is hard to follow only because it refers to those types under opaque names.

I plan to import the real Apollo and okio types and rename each override to the name the interface declares: composeRequestBody, operationId, responseFieldMapper, queryDocument, variables and wrapData. name() already has a readable name, so it only changes its return type to OperationName. I'll keep the method bodies as they are. That includes the call to ee.a_2.d, the hash string, mapper case 3 and the cast. The refactor is meant to be purely nominal, and the operation hash comment says it must track QUERY_DOCUMENT exactly. That makes touching the document text risky. I'll keep the double space in "$inspectionTypes:  [String]" for the same reason. It looks odd, but changing it would alter the minifier input, and probably the relationship to the hash.

I could add local alias classes or adapter wrappers around the opaque names. That would pile another layer on top of the confusion. I could also rename ee.a_2.d and the RequestSupport return type in the same pass. Those are shared helpers used by every query, so I'll leave them for now, rather than widen the change and risk breaking call sites I haven't checked.

The renames only compile if the interface being implemented actually declares these names. Switching from sb.w_2 to Query has to happen in this file and in every sibling query at the same time. I'm also changing MaintenancePartnerCodeQuery, NotesQuery and UserProfileQuery. Other query classes in the package probably need the same edit. QueryOperationName and OperationResponseMapper must produce OperationName and ResponseFieldMapper instances, and that still needs a look. The data classes, such as InspectionsCalenderData, have to implement Operation.Data for wrapData's parameter type to fit. The constructor's null checks rely on callers passing non-null Input wrappers. Callers constructing sb.p_2 today will need to construct Input instead, assuming these are the same type under another name. I'll have to verify that across the call sites.

Edge cases are mostly about keeping behaviour identical. The constructor must still reject a null minScheduleDate or maxScheduleDate, and still reject a null wrapper for any of the three filters. The comment says a wrapper may stand for "not set" only through its inner value. wrapData should still throw ClassCastException for foreign data, as its comment documents. The @Override annotations will catch any name I mistype, since they fail compilation if the interface lacks the method.

A test should construct the query with valid dates and Input wrappers, then assert four things. operationId() returns the same hash string. queryDocument() equals the minified document. name() returns OPERATION. responseFieldMapper() yields a mapper that parses an inspectionsCalender payload into InspectionsCalenderData. It should also check that a null date or a null filter wrapper is still rejected, and that wrapData on a different Operation.Data type throws ClassCastException.